The app can only open repositories that sit on the local filesystem. The dialogs for adding a repository from the Norvolia network service and for unlocking one are still placeholders that fail when opened. Users need to register a repository hosted by a remote service, giving its address, the repository name and a username. The password should live only in the encrypted wallet, never in the plain registry. A remote repository should report itself as locked until its credentials are present, and opening it should then connect to the service with those credentials.

Right now `RepositoryService.getRepository` builds every `Repository` the same way. It passes `needsUnlock = flowOf(false)`, looks up the `RepositoryRecord` by URI in `registryStore.registry.value` (throwing `NoSuchElementException` if it is missing), and opens a `FilesRepo` over `Path(record.path)`. So there is nothing to unlock and no way to reach anything except a local directory. The registry already has storages with a location, and judging by how the dialogs use them, probably a username and an insecure flag. But nothing in this service creates a storage for a network service.

I'll identify remote repositories by URI scheme. A `REMOTE_SCHEME` constant, `norvolia://`, plus a `remoteRepositoryUri(address, name)` helper gives one canonical URI. The add dialog, the unlock dialog and the credentials store key on that exact URI, so all of them have to build it the same way. The service needs `CredentialsInProtectedDataStore` injected, which means its construction site in the wiring also has to change. For a remote URI, `needsUnlock` becomes `credentialsStore.credentialsFlow(uri).map { it == null }`, so the lock state follows the wallet reactively. When the repository is opened, I find the storage by `record.storageUri` and read the first credentials value. If there are none, I throw an `IllegalStateException` telling the user to unlock the wallet and the repository first. Then I construct `RemoteGrpcRepository(storage.location, record.path, Options(BasicAuthCredentials(...), storage.insecure))`.

I could have added a type field to `RepositoryRecord`, but branching on the scheme keeps the persisted registry shape as it is. For remote repositories I store the repository name in `record.path`, since that field is already the per-repository locator.

`addRemoteRepository` registers both halves in one `registryStore.update`. The storage URI is the scheme plus the address, and the record points at it. If a storage with that URI already exists, I keep the existing entry rather than overwrite its username or insecure flag, so adding a second repository on the same service doesn't silently change shared settings. Re-adding the same repository replaces its record instead of duplicating it. The password never passes through this method. The dialog-side helper checks the credentials with `getMetadata()`, stores them in the wallet, and only then registers the repository. The unlock path reads the stored username from the storage.

A few edge cases. `credentialsFlow` is probably inert while the wallet is locked, so `needsUnlock` stays true then. Repositories are cached in the `ConcurrentHashMap`, so the remote connection is created lazily inside the factory, not at lookup. Tests should start a stub service and check several things: adding writes a storage and a record and no password to the registry; the wallet file doesn't expose credentials in plain text; `needsUnlock` flips to false after storing credentials; opening the repository yields a `RemoteGrpcRepository` that can talk to the stub; and wrong credentials fail before anything is registered.